When two ASR requests run for the same file path, the earlier one can remove the later one's work when it finishes. Its success or error path clears the stored task and callbacks for that path, even though a newer request now owns the entry. The newer request then loses its tracking and callbacks. Each request should only clear its own entry, so that overlapping requests for one file do not interfere.

Right now the request flow in `AsrRequest` subscribes to an Observable chain and stores the resulting disposable in `disposables[filePath]`. In both the success and the error handler it calls `cancel(filePath)` to clear the task and its callbacks. That lookup goes by path alone. If a later `getAsrResult` for the same path has already replaced the map entry, the older flow's completion calls `cancel(filePath)`. That probably disposes the newer task and drops its callbacks. The existing comment near the end already notes that the handle cancels by filePath and that a later call can store a new entry for the same path.

My fix is to capture the flow's own disposable in a local `flowDisposable`. It is declared before the chain, because the subscribe lambdas are created before `disposable` exists, and it is assigned right before the map is written. Both handlers then call `cancel` only when `disposables[filePath] === flowDisposable`, using reference identity. If the chain completes synchronously, before that assignment, `flowDisposable` is still null and a cancel happens only if no entry is stored for the path yet. That is fine for the identity check, though the map entry written afterwards may linger. A test should start two requests on one path, complete the first, and assert that the second's entry and callbacks survive. A second test should check that a single request still cleans up after success and after error.